When saving an avatar snapshot or a detection snapshot fails, the failure is only logged. The subscriber still gets what looks like a successful result, pointing at a file that may be missing or incomplete. A failed write, including a bitmap that will not compress, should reach the subscriber as an error, so callers can react instead of using a broken Uri.

Right now `saveAvatarSnapshot` and the detection snapshot path open a `FileOutputStream`, call `compress`, and flush. Any exception is caught, logged with `Timber.w`, and swallowed. Because the Uri is assigned before the stream opens, the callable probably still returns it after a failure, so downstream code treats a bad file as good. `compress` also returns false without throwing when encoding fails, and that return value is ignored today. I will check that result and raise an `IOException` when it is false. Then I will rethrow from the catch block so the error reaches the `Async.fromCallable` subscriber. The log line stays so diagnostics don't change.

I rethrow inside the existing catch rather than removing the try/catch. That way the finally block still recycles the bitmap and quietly closes the stream on every path, which keeps the promise in the javadoc that the bitmap is always recycled. I'll update the javadoc to say write errors now reach the subscriber. Callers that subscribe without an error handler probably need a look, since they may now crash where they used to get a Uri. Tests should check three things: a failing stream or a false `compress` produces `onError`, the bitmap is recycled either way, and success still emits the file Uri.